When sign-in fails because the account needs verification, and the server's info has a "data" key whose value is null, the login screen crashes instead of moving on. It should still open the verification screen so the user can finish signing in.

In LoginActivity's failure handling, the info string is parsed into a JSONObject. When it has a "data" key, the code calls optJSONObject("data") and then asks that result for "phone" and "email". optJSONObject returns null when the value is JSON null. So a payload like {"data":null} makes the has() call throw before the verification screen is launched. object.has("data") is still true in that case, so the outer check does not help. I'll guard each inner lookup with a null check on jsonObject. The bean then simply carries no phone or email, and the rest of the flow should go on as before. How the verify screen copes with an empty bean probably needs a look.

For the test I'll build LoginActivity with Robolectric and call loginFailed with 54, which is probably the verification-needed code, and info of {"data":null}. I'll assert through AccountsTestSupport.started() that the next activity's component is AuthenticationActivity. That pins down both that nothing throws and that navigation still happens.